The calendar screen's ViewModel extras provider builds each of its CreationExtras by calling getDefaultViewModelCreationExtras() directly on the fragment's host activity. It still imports CreationExtras from androidx.lifecycle.viewmodel. The provider should get the activity's default creation extras the way the rest of the fragment code now does, so the shared ViewModels resolve their extras consistently.

Right now ViewModelExtrasProvider is a Function0 lambda that switches on an index. In every branch (0, 1 and default) it calls fragment.requireActivity().getDefaultViewModelCreationExtras(). It then runs Intrinsics.checkNotNullExpressionValue on the result. The three branches do the same thing, so the index only tells apart which call site built the lambda. I want the activity lookup to go through LazyOwners.defaultExtras(activity) from androidx.fragment.app, and the CreationExtras type to come from the viewmodel package instead of androidx.lifecycle.viewmodel. That way this class matches how the extras type and helper are organised elsewhere.

I keep the switch and all three branches as they are and change only the expression inside each one. Folding them into one would be a separate cleanup. The null check and its message string stay the same, even though the message still names the old property path. Before I rely on this, I should confirm that LazyOwners.defaultExtras returns the same extras the activity's getter did and never returns null. A test should check that each index yields the activity's default extras. Separately, the MiriRoCellBinding.inflate shorthand is going away, so any caller of it probably needs to use inflateBgCell instead.